FcalacBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, so HashSet, HashMap and similar collections treat them as distinct. The class should honour the equals/hashCode contract so that equal beans hash equally.

FcalacBean has an equals(Object) override that ends by returning true once the field comparisons pass. It relies on a two-argument null-safe helper, but it has no matching hashCode, so the identity hash from Object is used. Equal instances then produce different hashes, and lookups or deduplication in hash-based collections fail without any error. I want a hashCode built from the same fields equals compares, which I take to be pO_SRTRT, pO_ACRTO, pO_ACRT, pO_IFNK and pO_ILOC. I still need to confirm that against the body of equals, because any field hashed here that equals ignores would break the contract.

I use the classic 17/31 accumulation with an explicit null check for each field. This mirrors the null handling that the helper gives equals, and it avoids pulling in java.util.Objects.hash and its varargs array. A test should build two equal beans, including ones with null fields, and check that their hash codes match. It should also check that a HashSet keeps only one of them.